In the audio playlist, the remove button sometimes disappears from rows that are not playing. Once a row has shown the currently playing track and its remove button was hidden, that row gets reused for other tracks and they come up with no remove button too. Every track that is not playing should always show its remove button so users can take it off the list.

In the `AudioPlayAdapter` bind logic there are three branches. When `playInfoModel` is set and matches `data.playId`, the row shows the cover and, as the comment says, hides the remove button. When the ids differ, or when `playInfoModel` is null, the row hides `item_audio_imageUrl`, shows `audio_item_number`, sets the 1-based number and resets the text colours. Neither of those two branches touches `audio_item_remove`. Because rows are recycled, a view that last showed the playing item keeps its hidden remove button when it is bound to another track. The comment already says every branch has to reset what it changes, and the remove button is the one thing the other branches leave out.

The fix is to set `audio_item_remove` to `View.VISIBLE` in both non-playing branches, next to the other visibility resets, and to update the comment to list the remove button. I am doing it per branch instead of with a single reset before the `if`, to match how cover and number are already handled. A test should bind a row as the playing item, then rebind the same holder to a different item, and also with `playInfoModel` null. In both cases it should check that the remove button is visible and the number shows `position + 1`.